The routines that read the trailing CRC block of an info file and validate it are full of bare literals: the trailer length, the end-marker text and its length, the width of the CRC digits, the seed passed to the CRC routine, and the 0/1 results. Other classes are moving to shared named constants, but this one still hard-codes them. That makes the trailer layout hard to read and easy to get out of step with the rest of the code. The goal is readable, shared names with exactly the same results as today.

Right now getCRC checks for the end marker by building a String from a fixed offset counted back from the buffer end. If the marker is there, it reads the hex CRC digits just after it and parses them with unsignedLongByteToLong. Otherwise it returns 0. checkFileCRC seeds pdwCRC[0] and runs GetFileCRC over everything except the trailer. It returns 1 only when the computed value is nonzero, the stored CRC is nonzero, and the two match. Every other path returns 0. All of these numbers are written out inline, so a reader has to work out from the arithmetic that 17 is the trailer length, 6 is the marker length and 8 is the digit count.

I plan to move them to AhnCommon, the same place the scan view, preference manager and list adapter now use for their codes. I will use CRC_FRM_LEN, CRC_END_LEN, CRC_END, CRC_FRM_CMP_LEN and CRC_INIT_VALUE, plus CRC_CHECK_ACCEPT and CRC_CHECK_DENY for the return values. Offsets stay written as the same arithmetic in terms of those names, not folded into new derived constants. That way they still line up with the comment's worked example.

This must change names only. I still need to check that each AhnCommon value equals the literal it replaces, especially the seed and the marker string. A small mistake there would quietly change which files pass. The existing edge cases stay as they are: a missing marker gives 0, and buffers under 16 bytes still throw. Callers that compare the result to 1 or 0 should probably switch to the named results too. A test should fix the outcome for a valid trailer, a wrong CRC, a missing marker and a too-short buffer, and check that it matches current behaviour.